Two Robolectric test classes, the editor views test and the trim range test, each carry an identical @Before method. It clears FileProvider's cached folder roots through reflection before every test. In both classes, though, only one test goes through FileProvider. The cache reset should happen only where it is needed and be written once, not copied between classes. That keeps the workaround visible at the tests that depend on it and stops the two copies from drifting apart.

Today both test classes run the same reflective reset before every test. It reads FileProvider's private static sCache field, makes it accessible and clears the map. This is needed because FileProvider keeps the folders of the first test that used it, while each Robolectric test gets its own cache directory. In the editor views test, only sharePanelClosesWhenSwipedPastHalfway reaches FileProvider, through showPathFragment on a file in the cache dir. In the trim test, draggedThumbsSetTheTrimRange builds the trim activity around a clip in the cache dir. Running the reset in a @Before also hits the signature and other tests that never touch FileProvider, and it hides which test actually needs it.

I'll turn the reset into a public static method, forgetFileProviderRoots, in the editor views test class. It keeps the comment as its javadoc. Those two tests call it as their first line, so they now declare throws Exception. The trim test drops its copy, along with the FileProvider, Field, Map and @Before imports, and calls the shared method through EditorViewsTest. A separate test-utility class would also work, but one static helper is enough for two callers. The editor class still needs its Field, Map and FileProvider imports for the helper; only the Before import goes. What matters is that both tests still clear sCache before they create an activity, so they pass no matter which test runs first. The method relies on the field name sCache, so an androidx.core update that renames it would break both tests, just as it would have before.